The image-display activities hold the photo view in a field named img_test. That name reads like leftover scaffolding and does not match the layout id displayPhoto it is bound to. The field should be named after what it shows, consistently across the Zhanshi screens, so the code is easier to follow.

In Zhanshi2Activity the ImageView field is called img_test. In onCreate it is bound with findViewById(R.id.displayPhoto) and given the drawable xiangjie[Integer.parseInt(kebenNum)]. The name is a test-era placeholder, and a reader has to map it to the layout id by hand. I will rename the field to displayPhoto so it matches the resource id. The sibling activities use the same img_test pattern, so Zhanshi1Activity and the other display activity get the same rename. There, the array that holds daan_* images is also better named daan than xiangjie, and its indexing comment should follow. In this file, xiangjie stays as it is.

This is a rename only. No behaviour changes: the same view is looked up, and the same parseInt and array indexing run. Invalid or out-of-range kebenNum still ends onCreate with an exception, as the existing comment says. There is nothing new to test beyond confirming the project compiles and each screen still shows the right image for a given kebenNum.